The app crashes when a user taps to open a question paper and the device has no app that can display PDFs. This happens both for papers already downloaded to the device and for papers opened straight from the online link. The screens for each year and course are affected, including the S.Y. B.Com 2015 papers. Instead of the app closing, the user should see a short message saying that no application is available to view PDFs, and the app should stay on the screen they were using. Many users' phones have no PDF reader installed, so this matters.

In this activity, every subject button ends in one of two ways. In the first, a downloaded file gets wrapped in a Uri, an ACTION_VIEW intent is built with type "application/pdf", and startActivity is called. In the second, the flag2 check passes and the same kind of intent is built around a remote URL, for example the business economics or business law 2015 paper. Neither path checks whether any installed app can take that intent. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down in the middle of the click handler.

The fix I'm weighing is to catch ActivityNotFoundException around each startActivity call. In the catch, I'll show a short Toast built from getApplicationContext() that reads "No Application available to view PDF". Another way would be to call resolveActivity on the intent before starting it. That approach has a gap, though: on newer Android versions, package visibility can make the resolve check report no handler even when one exists, unless queries are declared in the manifest. Catching the exception is also simply more direct, because the failure it handles is exactly the one users hit.

I also considered moving the "build intent and start it" step into one helper method. That would remove the repetition. But these handlers are large, mostly copy-pasted blocks, and the sibling activities that need the same fix all follow the same structure. A small, local try/catch at each call site keeps the change mechanical. It's also easy to check, and it doesn't restructure code I'm not otherwise touching. A shared helper can come later if this file gets refactored.

There are a few edge cases. The local-file path uses a file Uri, and on newer API levels passing that to another app can throw FileUriExposedException. That isn't ActivityNotFoundException, so this catch won't handle it, and that path still needs a separate look. For the remote-URL path, a browser may pick up the intent even when no PDF viewer exists; that's fine, since the catch only fires when nothing at all resolves. The Toast is short and non-blocking, so the user stays where they are and can install a reader and try again. The existing download and flag logic around these calls stays as it is.

This file also needs the ActivityNotFoundException import, and probably the Toast import too if it isn't already there. The same unguarded startActivity pattern appears in the other year and course activities, FYMComYear17, SYMComYear15 and FYBComYear17 among them. I'll apply the identical wrapping and message there so users get the same behaviour on every screen. Any further activities that open PDFs this way should get the same treatment, and they still need a sweep.

For testing, I'd run on an emulator or device with no PDF-capable app. Tapping each subject, for both the downloaded case and the online case, should show the Toast with the exact message text, and the activity should stay in the foreground with no crash. With a PDF reader installed, both paths should still open the chooser or the viewer exactly as they did before. If there's instrumentation, a test could stub the package manager or use an intent-matching framework to assert that no exception escapes the click listener.